The AdMob interstitial loader is very hard to read and maintain. Its parent class, the listener types it uses and the methods it calls and overrides all have names that say nothing about their role, so nobody can tell which call returns the ad unit id, which returns the placement name, or which one starts a load. Please give the interstitial loader and the shared ad-platform pieces it depends on meaningful names, consistent with the other adapters and managers. Loading behaviour must stay exactly as it is today.

Today AdmobInterstitialBase extends a platform class named com.telsavio.telsavio.ad.platform.PayPhonesComplete_2. It overrides AwayIndexedSatisfiable to start a load and InuitPressedForehead to store an optional start listener. The load tag comes from TelveNia(), which is the ad unit id, and every log line and report uses OnceWidgetConnection(), which is the placement name. The weight is a field called TalriNo. Both listener types sit under PodRatingsDiagnostics. The registry entry is typed AwayIndexedSatisfiable_2 and started with VaDigitsAccessing. Nothing in these names tells a reader what the code does, which is why this file is hard to maintain.

The fix is a rename across the shared platform layer. The base becomes AdPlatform, the hooks become doLoad, setLoadStartListener, getAdUnitId and getPlacementName, the field becomes weight, and the listener interfaces move into com.telsavio.telsavio.listener. I do this as a straight rename, with no wrappers or aliases that keep the old names. Keeping both would leave two vocabularies in the codebase and make overrides easy to get wrong. The reward adapter and the managers move to the same names, so this class has to follow them.

One clash needs care. Once I import the listener AwayIndexedSatisfiable_2, the registry entry can no longer share that simple name, so it becomes AdmobInterstitialLoader with a load method. The report helper also happens to be called AwayIndexedSatisfiable_2, in the ad.report package. I keep that call fully qualified so it resolves to the report class and not to the imported listener. The report call and the start listener's PayPhonesComplete callback keep their current method names. Renaming them belongs with those types and is out of scope here.

The behaviour has to stay exactly the same. A new UUID is made for each attempt. An empty tag or a null context returns without calling any listener. If AdmobAdRegistry reports the tag as already loading or loaded, the method returns early. The entry is registered before the load starts. If load throws, the error is only printed, the entry stays registered, and neither the start listener nor the report runs. The start listener is notified only after the load call returns. It gets the placement name first and then the unit id, the same order as before. The comment about where the tag comes from should name getAdUnitId.

Other code has to change too. Every subclass of the interstitial base that overrides TelveNia and OnceWidgetConnection must switch to the new names. Without @Override, a missed override would silently fall back to whatever the parent returns. Anything else that calls InuitPressedForehead or the old load hook, probably the manager classes, needs the same update. I still need to search the project for leftover references to the old PodRatingsDiagnostics listener types.

A test should confirm that the rename changes nothing. A subclass returning a known unit id and placement name should produce a registry entry keyed by that unit id. The start listener should be called once, with placement name then unit id, and only after the entry's load returns. When the entry's load throws, the start listener should not be called and the entry should remain registered. A second load for a tag that is already loading or loaded should not create a new entry. An empty tag should cause no listener calls at all.